The declaration detail screen for receivables and payables fills its views through static fields whose names are meaningless single letters and suffixed codes such as J, K, R_2, a0_3 and d0. The class holding them is named just as opaquely, and it is shared with the finance-detail and holding-profit screens. Reading the code or changing which label goes with which contract type means tracing every letter back to a layout id. The wanted outcome is a holder class and fields whose names say what each view shows, with the screen behaving exactly as it does now.

Right now ReceivePayDeclareDetailActivity assigns two dozen views in onCreate to static fields on h_2 in android.support.v4.media.session. It does this before it sends the CreditRequests detail request, and showDeclareDetail later writes the reply into those same fields. The field names tell nothing. J and K hold the party name and customer number. L holds the letter code. P and Q, R_2 and S, and T and U are three label/value pairs that are reused for different contract types. W and X are the RelativeLayout rows that get hidden. Y is the offset section. d0 through g0 are the transfer and offset yes/no images. Every edit means matching a letter to a findViewById id by hand.

The cause is only naming. The logic itself is sound, so I want to rename and leave the behavior alone. I'll replace h_2 with a holder whose name covers its three users: the finance list detail, the hold profit detail and this declaration screen. Each field gets a descriptive name with a per-screen prefix, such as declareNameText, declareContractNoLabel, declareContractNameRow, declareTransferYesImage and declareOffsetNoImage. The prefixes keep the three screens' fields apart inside one class. I'm choosing names from how the fields are used. P is always given a date caption and Q the date, so they become declareContractDateLabel and declareContractDateText. R_2/S and T/U follow the same pattern. W is the row holding R_2/S, so it becomes declareContractNoRow, and X, the row holding T/U, becomes declareContractNameRow.

The code suggests a deeper fix: turn these statics into instance fields of the activity. That would tie the views to the activity's lifetime, but showDeclareDetail is probably static and is reached from the request callback. Changing that touches the request wiring and the callers' signatures, which is a separate change with its own risk. For now I keep the static holder and the same assignment order. I also keep the comment saying the views must be assigned before the request goes out, because that ordering is still what prevents a null field when the reply arrives.

The behavior that must survive is all in showDeclareDetail. Type "1" (debtor) fills the name and number from the debtor fields, fills the offset and transfer amounts and remarks, and shows one of each pair of images depending on whether ist and iss equal "1". Type "2" (creditor) uses the creditor name and number and hides the offset section. An empty crdCode shows "--". For contract types "1" and "3", the three label/value pairs get their own captions and values, and type "4" sets the first two. Type "2" sets only the date pair and hides both rows. Type "4" hides only the name row. An unknown contract type leaves the layout's labels untouched. The description is always set.

Beyond this file, MyHoldProfitDetailActivity and CreditorFinanceListDetailActivity must switch their imports and field references to the new names in the same step. Its comment about which fields fillDetail writes should also be reworded to use the new names. Any other remaining users of h_2 still need a look before I delete it, so that nothing is left pointing at the old class.

A test should pin down the mapping rather than the names. For each contract type, it should check which caption and value land in which visible row and which rows are GONE. For type "1" versus "2", it should check whether the offset section shows and which yes/no image becomes visible. It should also check that an empty letter code renders as "--". A swapped view id between, say, the number label and the name label would compile cleanly, so only checks like these would catch it.